YoutubeFragment registers with the application event bus every time its view is created, but it only unregisters once, in onDestroy. When the view is recreated without the fragment being destroyed, registration repeats and no longer matches the single unregister. Registration should happen exactly once per fragment lifetime.

Right now YoutubeFragment calls ApplicationClass.getEventBus().register(YoutubeFragment.this) inside onCreateView. The comment next to it says it pairs with the unregister in onDestroy, but those callbacks are not symmetric. A fragment can go through onCreateView several times before onDestroy, for example when it is detached and reattached or sits on the back stack. Each of those passes registers again. Depending on how the bus treats a second registration, that probably either throws or delivers events more than once. It also means nothing is cleaned up per view.

onCreate runs once per instance, exactly like onDestroy. So I'm moving the registration into a new onCreate override, after super.onCreate, and keeping the comment. I could instead unregister in onDestroyView, but then events would be missed while the view is gone. I'd also have to confirm the handlers never touch view state. The other YoutubeFragment gets the same move. A test should recreate the view without destroying the fragment and assert there is a single registration and a single event delivery.